FocusChangeHandler3 reaches its error-flag checks through PersonalDataScreens as PersonalDataScreens.isNameTooShort and PersonalDataScreens.isFlagSet. Other handlers in app.ui.account are moving to one shared set of flag readers. This handler should use those too, so every form reads its flags the same way and nothing depends on the old holder.

Today FocusChangeHandler3 works out isNoneSelected in two branches. The first negates PersonalDataScreens.isNameTooShort(isEditing) and PersonalDataScreens.isFlagSet(canSubmit). The second negates canSubmit.value directly and PersonalDataScreens.isFlagSet(isEditing). Both also negate the selection value and isTooShort. These helpers sit alongside other copies on other holders, such as AccountStateHelper.isFlagSet and SignupFormStates.readFlag. Each copy only casts the state's value to Boolean. The package is gaining top-level isFlagSet and isNameTooShort that do exactly that, so I call them unqualified from the same package.

The logic has to stay exactly the same. The second branch still reads canSubmit.value directly, as its comment says, and the argument order must not change. I leave inlining the reads for later, because the shared functions keep the call shape the same. A test should check that isNoneSelected is true only when all four inputs are false, in both branches. Whether the PersonalDataScreens versions still have other callers, and can be removed, still needs a check.